The record-file list screen for Yoosee cameras wires up its list, pull-to-refresh, item clicks and the 10-second refresh timeout with sizeable inline lambdas in the fragment's setup code. That setup is hard to read, and the logic in those lambdas cannot be tested or reused on its own. The same cleanup is under way in the playback, camera-state and video UI classes. The callbacks should become small, named, separately testable pieces, and the screen should behave exactly as it does now. Refresh resets paging, tapping a record opens playback, and the spinner and loading view clear after the timeout.

Right now the fragment sets up four behaviours in anonymous lambdas. One is the view-holder hook, which gives text1 the theme's selectableItemBackground when both the view and the drawable are non-null. Another is the refresh listener: it clears noMoreRecords, moves endDate to the current time, calls requestRecordFiles, empties selectableList and notifies the adapter. The third is the click listener, which puts the file under "recordFile" and cameraModel under "cameraModel" in a Bundle and starts YooseePlaybackActivity with a fixed title. The last is the delayed action in requestRecordFiles that stops refreshLayout and hides loadingLayout after 10000 ms. Each one reads fragment fields implicitly, so none of them can be tested without the whole fragment.

I'm pulling each body out into a named unit that takes the fragment explicitly. The view-holder hook becomes a static helper, selectRecord(this, holder, position). The refresh, click and timeout code become small classes with a create(this) factory: RecordRefreshListener, RecordItemViewAction and RecordClearAction. This matches the pattern in the sibling classes, such as PlayToolbarRunnable, LongConsumer and BitmapResultAction. Method references to instance methods would be shorter, but they would leave the logic tied to the fragment's private state and would break the consistency the other files are moving toward.

The risk is small changes in behaviour. The helpers must keep the exact order of the refresh steps. They must keep both null checks before setting the background, use the same bundle keys and title, and keep the 10000 ms delay with the timeoutSubscription handling unchanged in requestRecordFiles. The helpers will probably need the fields they touch (noMoreRecords, endDate, selectableList, adapter, refreshLayout, loadingLayout, cameraModel) and requestRecordFiles to be package-visible rather than private. The delayed action still holds the fragment, as the lambda did, so its lifetime is unchanged. The unsubscribe before rescheduling stays where it is.

Tests should check that a refresh sets noMoreRecords to false, moves endDate forward, empties the list and notifies the adapter. A click should start playback with both extras present. Running the timeout action should stop refreshing and set loadingLayout to GONE. The view-holder helper should leave the background untouched when the theme attribute resolves to null.